BaseActivity and BaseFragment each carry their own copy of the loading/no-data/no-network overlay logic. Both inflate base_load, find the same child views, insert the overlay after the content view with copied layout params, and toggle visibility the same way. Any fix or tweak to the overlay has to be made twice and the copies can drift. I want one shared implementation of that overlay behaviour that both base classes use. Their public methods (loadStart, loadSuccess, loadNoData, loadNonet, setNoDataPrompt, and the reload button calling onReloadClick) must keep behaving as they do now.

Right now BaseActivity keeps six overlay fields: view_content, view_load, ll_base_loading, ll_base_nodata, ll_base_nonet and tv_base_nodata. addLoadView inflates R.layout.base_load and wires btn_base_reload to onReloadClick. It then inserts the overlay into the content view's parent just after the content, using layout params cloned by copyParams, and starts the overlay as GONE. showLoad(state) bails out if view_load is null. Otherwise it either shows the content and hides the overlay, or shows exactly one of the three state panels and hides the content. BaseFragment has almost the same code in its view-building method: the same fields minus tv_base_nodata, the same copyParams and the same showLoad. That duplication is the whole problem.

I'll pull this into a small standalone class in com.fendevel.css.view, LoadView. It is not an Android View subclass but a plain helper that owns the inflated overlay. Its constructor takes the content view and a reload click listener, and it exposes loadStart, loadSuccess, loadNoData, loadNonet and setNoDataPrompt. I considered a shared abstract base, but BaseActivity already extends FragmentActivity and BaseFragment extends Fragment, so inheritance can't unify them. Composition is the natural fit. Passing in an OnClickListener, instead of some interface back to the host, keeps the helper ignorant of Activity and Fragment. Each host keeps its own onReloadClick and just forwards to it.

The constructor needs a Context for LayoutInflater. The activity used `this` and the fragment used its activity. Taking it from content.getContext() covers both cases without another parameter. copyParams moves over unchanged. The order of instanceof checks matters: RelativeLayout, LinearLayout and FrameLayout params all extend MarginLayoutParams, so the specific types have to be tested before MarginLayoutParams and the plain LayoutParams fallback.

Null handling changes shape. Before, showLoad returned early when view_load was null, so calling loadStart before the layout was set up did nothing. Inside LoadView all fields are final and set in the constructor, so the helper itself needs no null checks. The null guard moves to the hosts instead: each public load method in BaseActivity checks loadView != null before delegating. setNoDataPrompt also used to check tv_base_nodata for null. It now checks loadView, which is equivalent because both were created together. The fragment gains setNoDataPrompt support in the helper for free, though whether it exposes it is a separate question.

In BaseActivity I replace the six fields with one LoadView field and shrink addLoadView to a single construction. I delete copyParams and showLoad, and rewrite the four load methods and setNoDataPrompt as guarded delegations. The RelativeLayout import becomes unused. FrameLayout and LinearLayout are probably still used elsewhere in the class for building the root and title bar, so I'll leave those imports and let the compiler flag them if not. BaseFragment gets the same treatment, and its own load methods need the same null-guarded delegation. The constructor still does getParent() on the content view, so a content view without a parent fails here just as it did before. I'm not changing that.

A test should pin down the behaviour. After construction the overlay sits at index content + 1 in the parent with params of the same concrete type, and it starts GONE. Each of loadStart, loadNoData and loadNonet shows exactly its own panel and hides the content. loadSuccess restores the content and hides the overlay. The reload button invokes the host's onReloadClick. Calling any load method on the activity before the layout is set up must not throw.